In DatumStaticsModel, the field that holds the per-point intermediate datum is named `surfaceElevation`, even though it is loaded from the intermediate datum column and not from the surface elevation. A comment in the layered-delay code has to explain the mismatch. Another method declares a local integer column index with the same name, so the name means two different things in one class. This misleads anyone reading or changing the statics math. The field and the local should have names that say what they hold, with no change in behaviour.

At the moment the protected double `surfaceElevation` is set in the point-loading code from `pm_Table.getDouble(pm_Row, intermediateDatumColumn)`, next to `finalDatumValue`. The replacement-shift loop uses it in `1000. * (finalDatumValue - surfaceElevation) / replacementVelocity`, and the layered-delay loop passes it to `computeLayeredDelay`. That second call site carries a comment noting that `surfaceElevation` actually comes from `Datum_Intermediate`. So the name is wrong: the value is the intermediate datum. The shift comment already speaks of an intermediate of 230, but a reader has to work that out. The method that fills `Datum_Intermediate` makes it worse. There a local `int surfaceElevation` is the column index of `ColumnNames.elevationColumn(0)`, the real surface elevation column, and it shadows the field.

I will rename the field to `intermediateDatumValue` so it pairs with `finalDatumValue`, and update its assignment and both uses. I will shorten the explanatory comment, since the name now says it. I will rename the shadowing local to `surfaceColumn`, which names it as an index rather than an elevation. Renaming only the local would remove the shadowing but keep the wrong field name, so I do both. The field is protected, so subclasses or classes in the same package may refer to it. I need to search the project for other references before renaming, even though no other files need changing as far as I expect.

This is a pure rename, and the arithmetic and column lookups stay exactly as they are. A test should pin that down. For a point with final datum 200, intermediate 230 and replacement velocity 1000, the shift should be -30 ms. The value written to `Datum_Intermediate` should still equal the surface elevation minus `intermediateDepth`. The layered delay should still be computed from the `Datum_Intermediate` value.